Many screens create their network request queue the same way: build a fresh Volley queue, then attach a listener that stops it once its request finishes so its threads don't linger. That same two-line setup is copied into withdrawals, profile editing, deposits, charts, registration and more. I want it defined once and reused, with the same per-request cleanup, so a fix or change to it applies everywhere.

Today `withdrawRequest` and `editProfile` in this activity each call `Volley.newRequestQueue(applicationContext)` and then register an event listener that calls `queue.stop()` when the event is `REQUEST_FINISHED`. Other activities (SingleBet, Charts, DepositeFund, ChartMenu, Profile, Register, Quize, WithdrawRequests, GameRates) repeat exactly this pair. Each function adds only one request to its queue, so stopping on the first finished event is fine here. If someone ever queued two requests, the first to finish would stop the queue for the second. Centralising the setup at least keeps that behaviour in one place where it can be revisited.

I'll put a factory next to `baseUrl` in the shared `Common` object, since every caller already imports it. Then I'll swap each call site to `Common.newRequestQueue(applicationContext)`. The factory should return a `RequestQueue`, because Charts, DepositeFund and ChartMenu keep their explicit type. Here that frees the `Volley` and `RequestQueue` imports, and I'll drop them. Retry policies and the listeners on each request stay as they are. A test should check that a queue from the factory still delivers the response to the listener and is stopped after its single request finishes.